The level-file parser is written against cryptic single-letter libGDX names (bv, bw, am, a, with methods a, b and d), so it does not build against the standard libGDX API that the rest of the game is being moved to. Nobody can tell what it does just by reading it. I want both lookups, finding one level by id and loading the per-level scores, to use the normal libGDX XML reader, file handle and map types. They should behave exactly as now: null or an all-zero array when the file cannot be read, and the same results otherwise.

Today `findLevel` and `loadLevelScores` each build a `bv`, call `a(level)` on it to get a root `bw`, and pull children with `d("level")` or `d("speed")`. They read attributes through `b()` into an `am<String, String>` and look values up with `a("id")` or `a("ps")`. Failures are caught as `IOException`, and `findLevel` then returns null while `loadLevelScores` returns the zero-filled array. Going by the calls, these are libGDX's XmlReader, XmlReader.Element, ObjectMap and FileHandle under unclear names. `LevelData.load` is also moving to take an `ObjectMap<String, String>` and an `Array<XmlReader.Element>`, so this file has to hand it those types or it will not compile.

I'll do a straight one-to-one rename: `XmlReader.parse`, `Element.getChildrenByName`, `Element.getAttributes` and `ObjectMap.get`, with `FileHandle` as the parameter type. I'm not restructuring anything. The loops, the early `break` on the first matching id, and the `ps[n - 1]` indexing stay as they are, so behaviour should not move.

The catch clause needs care. The standard `XmlReader.parse(FileHandle)` signals a read or parse failure with `SerializationException`, an unchecked exception, not `IOException`. Keeping `catch (IOException e)` would be a compile error because nothing in the try throws it, and it would also stop catching the real failure. So I catch `SerializationException` to keep "unreadable file means null or zeros". That leaves the `java.io.IOException` import unused, and the doc comments still talk about IOException, so both need a follow-up look. The catch stays narrow on purpose. A level with no `id` makes `id.equals` throw a NullPointerException, and a non-numeric `id` or `ps`, or an id outside 1..count, still throws out of `loadLevelScores`, as the comments already warn.

For tests I'd pin down that a small XML file with levels "1" and "3" and ps "500" and "800" gives {500, 0, 800} for count 3. `findLevel` should return a loaded LevelData for an existing id, sharing the file's speed list, and null for an unknown id. A malformed or missing file should give null from `findLevel` and an all-zero array from `loadLevelScores`, not an exception.